The names around the high-score table are misleading. The title screen's results command is called `settingsCommand` even though it opens the records screen. The global score list is called `defaultScores` even though it holds players' actual high scores and persists across restarts. Rename them so the names match what they hold. Behaviour stays exactly the same, and the existing tests keep passing.

In TitleCanvas, the command labelled with Strings.resultsLabel is stored in a field named settingsCommand. The title screen has no settings at all, so anyone reading commandAction has to check the label to learn that this branch builds a ResultsCanvas. The same branch passes Globals.defaultScores. That is the persistent ScoreList backed by "bg-s4", which ResultForm inserts into after each game. "default" wrongly suggests seed data. I'm renaming the command to resultsCommand and the global to highScores rather than adding aliases, because a second name for the same static would just keep the confusion alive.

This is a pure rename, so the constructor, addCommand, the commandAction comparison and the ResultsCanvas arguments (18, Strings.recordsTitle, 0x5b) stay the same. The store name "bg-s4" must not change, or saved records would be orphaned. Every reference to Globals.defaultScores has to move too: ResultForm's insert, ResultsTest's setup, count helper and inserts, and RestartTest. RestartTest also looks up the static by its string name through staticField(loader, "defaultScores"). The compiler won't catch that one, so it has to be updated by hand. I'll also grep for any other string lookups. The existing tests already pin the behaviour: ordering on the records screen and the list surviving a restart.